In the current-location fragment, the reverse-geocoding subscription is left running after the fragment is destroyed. Its result can still come back and call onReverseGeocode on a fragment that is gone. Pending geocode work should be cancelled when the fragment is torn down, so late results are dropped and no work outlives the screen.

Today reverseGeocode builds the `reverser` Observable and subscribes to it. The success callback calls `this.onReverseGeocode(address)`, and the error handler is empty. The Disposable returned by subscribe is thrown away. onDestroy stops updates and removes location updates, but nothing cancels a geocode that is still in flight. A slow Geocoder lookup can therefore finish after destroy and call into subclasses such as DiscoverFragment once their binding is null. It also keeps the fragment reachable until the lookup completes.

I'll keep a fragment-level CompositeDisposable, add each reverser subscription to it, and clear it in onDestroy after removeLocationUpdates. I want clear rather than dispose because it leaves the container usable if the fragment is reused. Storing a single Disposable field would cover only the latest request. The composite tracks every overlapping reverse-geocode call. The sibling add-business fragment and the subclasses get the same treatment. A test should destroy the fragment while a reverse geocode is pending and assert that onReverseGeocode is never called afterwards.